The task editing screen no longer lines up with the rest of the app. Task time is now called "estimated" everywhere, and the add and closed-task screens already use the typed course collections and the readable number picker range call. The edit screen still checks a "planned" total, calls the picker through an unclear method, and keeps its course list and course-to-order map untyped. It should build and behave like the add screen: reject a task with no estimated time, keep the same picker limits, and expose its fields in the same way.

Today `EditTaskActivity` opens an estimated-time dialog with five `NumberPicker`s for months, weeks, days, hours and minutes. Each one gets its limits through a method called `a`, with bounds of 0–12, 0–4, 0–30, 0–24 and 0–60. Each is preset from `task.estimatedMonths` through `task.estimatedMinutes`. The save path rejects a task when `task.getPlannedTime()` is 0: it shows the toast "Please enter planned time", saves nothing, and leaves the screen open. `courses` is a raw `ArrayList` and `courseIds` is a raw `HashMap`. `courseIds` is built in `onCreate` before `setupCourseSpinner` fills it. `titleField` is private.

The root problem is drift. The pickers already read `estimated*` fields, while the save check still asks for the planned total. The task model is moving from "planned" to "estimated" naming; `AddTaskActivity` now reads `task.estimatedMonths` and the others. So the check should call `getEstimatedTime()`, and the activity should stop depending on the old name. `AddTaskActivity` already configures the same pickers with `setRange(0, 12)` and so on, so the unclear `a` call should become `setRange` with the same arguments. I keep every bound as it is, because changing a limit here would quietly change what users can enter.

For the collections, I follow the other two activities: `ArrayList<Course>` and `HashMap<Long, Long>`, with a diamond `new HashMap<>()` in `onCreate`. The map's comment says it maps courseId to orderPosition. I still need to check that both are `long` on `Course`, or autoboxing into `Long` keys will not match lookups. The order note stays true: the map must exist before `setupCourseSpinner` runs. I make `titleField` package-private, just as `titleEditText` is in the sibling activities. That is probably because listener classes in the same package read it. I'll confirm which classes use it rather than widen access further.

I am deliberately not rewording the toast. The user-facing text "Please enter planned time" stays as it is, so only the check behind it changes. One edge case is a task whose estimate is zero in every unit. It must still be blocked. I should confirm that `getEstimatedTime()` sums the same five fields the pickers write, so nonzero minutes alone are enough to pass.

Other places that still call `getPlannedTime()` or read `planned*` fields need a sweep across the project, along with any remaining callers of the picker's `a`. A test should pin down three things. First, a task with all estimate fields zero triggers the toast and is not saved. Second, a task with any nonzero unit passes the check. Third, reopening the dialog shows each picker at its stored value within the unchanged ranges.